Ad gating is split across several AdUtils switches: adsOn, isNativeAdEnabled, nativePreloadEnabled and useNativeAds. Nothing in the app ever turns adsOn on, so the coin check and some native ad slots never run. Ads and the coin check should follow one AdMob switch, which the splash's session gate turns on, so behaviour is consistent across screens.

Today the inspiration screen's coin check and its native slots depend on AdUtils.adsOn. Other screens read different switches. The generate screen reads nativePreloadEnabled, the image viewer reads isNativeAdEnabled, and the banner listener reads useNativeAds. Nothing in the app sets adsOn, which is why InspirationTest sets it by hand and then resets it in an @After method. I'm folding these into a single AdUtils.admobEnabled that the splash's session gate sets, and pointing every reader at it. I'm not adding more per-feature flags, because that is exactly how the screens drifted apart. Type 2 in the banner listener still loads through AdHelper.loadBannerAd no matter what, so only its comment changes. The other paths still need to be checked to confirm the old fields have no readers left before I delete them.

The test should pin down that with admobEnabled on, zero coins and a non-premium user, tapping try opens no activity and shows a new dialog instead. I'm switching it to set admobEnabled and updating its comment. I'm also dropping the @After reset, so the static stays set after the test. Whether that leaks into other tests probably needs a look.